The home screen test only checks that the flash-sale list and the recommended goods list have items. It never checks that those items show the goods' own pictures from the server. If image loading broke and only placeholders appeared, the test would still pass. The test should also confirm that real pictures appear in both lists.

Today HomeFragmentTest waits for the colour preference. It then waits for the listView1 adapter to have a count above zero, and asserts that the recommended list has 10 items. An ImageView that still holds the placeholder drawable passes all of these checks. So a regression in Glide loading, or a wrong picture URL in the goods data, goes unnoticed. Other screen tests need the same check, so I want one shared helper in Jobs that takes any view. It walks the view and its children and reports whether some ImageView holds a GlideDrawable. It also has to look inside a TransitionDrawable, because Glide's fade-in wraps the final picture, which sits at layer 1.

The loading is asynchronous, so each check goes inside waitFor rather than being asserted right away. For the flash-sale list, the check runs after the adapter has items and before the test taps the earlier hour slot. For the recommended list, it runs after the count of 10 and before tapping the first item. That way each assertion pins the server's pictures to the list that should show them.